When a video's state changes, the app crashes on return to the course screen if the selected tab is the revision page or the saved-video page instead of the course structure or chapter test page. The update should reach only pages that can take it. Other pages should be left alone, since they load their own lists.

When the "pref_key_video_state_changed" flag is set, the container clears it and reads the selected module code. If the code is non-empty, it reads that module's video state, which defaults to -1. It then casts whatever page the SubjectPagerAdapter returns for the selected tab position to CourseStructure and calls onModuleStatusChanged. The existing comment admits the cast only holds on the course structure or chapter test screens. On the revision or saved-video pages the cast fails with a ClassCastException.

I'll put an instanceof CourseStructure check on the selected page into the same condition as the non-empty module check, and move that comment up to explain the guard. The flag is still cleared before the check. Skipping the update on other pages is fine because those pages fetch their own lists, and catching the exception would only hide the mismatch. A test should cover the flag set while a revision or saved-video tab is selected and confirm there is no crash. It should also confirm that onModuleStatusChanged still gets the state and module on a CourseStructure tab.